The BLE tabs screen does not build cleanly against the Android support library. Its fragment, fragment-manager and pager-adapter types, the tab label and tab-adding calls, and the adapter's count, title and item overrides all go by short, unclear names. Some of these calls mix with the real API in the same method. The tab titles also read from AppConfig fields that may not be the ones the app defines. The screen should compile and show the same three tabs (MIFARE, Ultralight, ISO 15693) with their fragments, written in the library's public names so it can be read and maintained.

The present code mixes two vocabularies. The class already declares `TabLayout.Tab` and calls `tabLayout.newTab()` and `addTab(firstTab, true)`. Everywhere else it uses opaque names: fragments are `h`, the manager is `m`, the adapter base is `q`, and the view hook is `a(LayoutInflater, ViewGroup, Bundle)`. The manager comes from `g()`. Tab text is set with `b(...)`, and later tabs are added with `a(tab)`. The adapter overrides `a()`, `a(int)` and `c(int)`. Because these carry `@Override`, the compiler has to resolve each one against the real base classes. With the public support-library types, nothing in this file will match. I'm mapping each name to its library counterpart: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `onCreateView`, `setText`, `addTab`, and on the adapter `getCount`, `getPageTitle` and `getItem`.

For the manager I'm choosing `getChildFragmentManager()` over `getFragmentManager()`. This screen is itself a fragment that hosts the three tab fragments inside its own ViewPager, so their lifecycle should nest under it. The activities being converted alongside use `getSupportFragmentManager()`, but that fits an activity host, not this one. `onCreateView` only overrides correctly if `BleBaseFragment` ultimately extends the support `Fragment`. That still needs a look, because a mismatch there would surface as a confusing override error.

The tab titles currently come from `AppConfig.tabTitleMifare`, `tabTitleUltralight` and `tabTitleIso15693`. I'm switching them to `mifareFlag`, `ultralightFlag` and `iso15693Flag`. Those are probably the string constants AppConfig actually exposes, and other parts of the app probably key off them too. I'll check their values before relying on them, since the visible tab text now comes straight from them. Their order must still line up with the fragments list. `getPageTitle` and `getItem` index both lists by the same position, and `setupWithViewPager` rebuilds the tabs from the adapter's titles.

Behaviour I'm keeping: the lists are filled only when `fragments.size() == 0`, so a rebuilt view reuses the same instances instead of appending duplicates. The offscreen page limit stays at 3 for three pages. The first tab is still added as selected. One edge case is the reused fragment instances across view rebuilds. Since the lists live on the outer fragment, a new adapter is bound to them each time, which is what the existing comment describes. I'm leaving that as is. The sibling activities and BUSettingActivity get the same renaming, including the page-change listener in ReadWriteActivity and the `getItem` casts in BUSettingActivity. Any further screens using these names need the same treatment, or the build still breaks.

A test should pin down a few things. It should build the fragment, check that the adapter reports a count of 3, and check that the page titles match the three AppConfig values in MIFARE, Ultralight, ISO 15693 order. `getItem(i)` should return a `BleMifareFragment`, a `BleUltralightFragment` and a `Ble15693Fragment` respectively. The tab layout should end up with exactly three tabs, with the first selected. Recreating the view should leave both lists at size 3 and return the same fragment instances.